The click-debounce timestamp in DataActivity, and in the other activities and adapters, is named isClick. That name reads like a boolean, but the field holds a time. Rename it everywhere so readers immediately see it holds the time of the last handled click.

In DataActivity, onClick compares SystemClock.elapsedRealtime() minus isClick against Config.DELAY_TIME and returns early if the gap is too short. Otherwise it shows a ViewPagerBottomSheet and stores the current elapsedRealtime back into isClick. The field is a long timestamp, but the "is" prefix suggests a flag. That misleads anyone reading the guard. The same pattern repeats in BookMarkActivity, ReadActivity, SettingActivity, SearchActivity, and the BeadAdapter, SearchListViewAdapter and FootNoteAdapter classes.

I'll rename the field to lastClickTime across all of them rather than pull the debounce into a shared helper. A pure rename keeps behavior identical and keeps the change easy to review. The comparison, the initial value of 0 and the point where the time is recorded all stay exactly as they are. Comments that mention isClick by name, such as the ones in SearchListViewAdapter and FootNoteAdapter, need updating too. Other files probably use the same name and still need a look. No behavioral test is needed beyond confirming everything compiles and that rapid taps are still ignored.